The income screen's code is harder to read than it needs to be. The status-bar setup checks the SDK level against the bare numbers 21 and 19, and a reader has to remember which Android releases those are. The profit callback keeps a one-use Gson local. The click handler declares an Intent variable at the top that only the help branch uses. I'd like this cleaned up so the code reads clearly, in line with the readability tidy-up happening across the adapters and other activities. Behaviour must stay exactly the same.

In onCreate, the activity picks its status-bar treatment by comparing Build.VERSION.SDK_INT with 21 and 19. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and a transparent status bar. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. The numbers are correct but unexplained. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in the named constants states the intent and leaves both comparisons and the order of the branches unchanged. The >= stays. Only the right-hand side changes.

The profit onSuccess creates a Gson, uses it once, and throws it away. Inlining it as new Gson().fromJson(...) does the same work, because a Gson instance was already built on every call. I'm deliberately not switching to a shared static Gson. That would be a separate change, and this pass is meant to be purely cosmetic. In onViewClicked, the Intent variable is declared before the switch, but only the tv_help branch assigns it, and tv_spend_record already passes an Intent straight to startActivity. Moving tv_help to the same inline form removes the variable and makes the branches consistent. The extras "title" and "url" and their values stay the same. The other branches need no change beyond losing the unused declaration, and that needs a look to confirm nothing later in the method still uses intent.

The renames in the adapters, InputCodeActivity and UnionDetailActivity belong to the same effort and don't affect this file. There is no behaviour to test here. The checks that matter are that the code compiles, that the status bar looks the same on KitKat and Lollipop-plus devices, and that the help link still opens MineWebActivity with the same title and URL.